The script picker dialog fragment extends a class named m_2 and holds its dialog through a type named z_2. Nobody can tell what these are, and IDE navigation and docs don't help. It should extend the Material bottom-sheet dialog fragment and use the AppCompat dialog type directly. The picker should behave exactly as it does now.

ScriptDialogFragment currently extends m_2 and imports H3.m_2 and h.z_2. When a script is selected, it forwards the choice to the listener and dismisses the dialog held in a local typed as z_2. The dialog field is a SystemBarsDialog, which now extends BottomSheetDialog instead of l_2. So m_2 is probably the bottom-sheet dialog fragment, and z_2 is probably AppCompatDialog, which BottomSheetDialog extends. I'll switch to BottomSheetDialogFragment and androidx.appcompat.app.AppCompatDialog.

I could type the local as SystemBarsDialog, since that is what the field holds. I'll keep it as a base dialog type so that only the names change and nothing else does. The null check before dismiss stays as it is. With no listener, the selection is still dropped and the dialog stays open. The td helper reads the fragment's viewPager, so that field has to stay reachable. The other overrides in this file still need a look to confirm they match BottomSheetDialogFragment's method names. A test should pin down two cases: a selection with a listener calls it once and dismisses the dialog, and a selection without a listener leaves the dialog open.